MainScreenBinding, like the app's other abstract binding classes, has no static way to inflate its layout or bind it to an existing view. Callers can't easily create it from a LayoutInflater or a View. It should offer the same inflate and bind entry points the other bindings get.

Right now MainScreenBinding is an abstract ViewDataBinding that only holds fields such as toolbar and recyclerView, which are set in its constructor. Nothing on it resolves which layout it belongs to. A fragment wanting this binding has to go through DataBindingUtil with a layout id and cast the result. The sibling bindings (RetryBinding, BrowserBinding, ToolbarBinding and others) are getting the same treatment, so I keep the shape identical across them.

I add a one-argument inflate that delegates to the three-argument form with a null root and attachToRoot false. The full inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_search and DataBindingUtil.getDefaultComponent(). bind(View) calls ViewDataBinding.bind with the same layout and casts. The layout mapping matters most. It is easy to get wrong, since the class name doesn't match fragment_search. A test should inflate through each entry point and check that it returns a MainScreenBinding whose root comes from fragment_search.